The order screen's requests (place order, initialise a self-pickup order, recalculate after changing address, coupon or points, and the re-init path) pass the full response envelope type to the shared `RxUtils.applySchedulers` helper. Each caller is left to deal with the wrapper itself. We want one place to unwrap the envelope, turn an unsuccessful reply into an error carrying the server's code and message, and hand only the data to subscribers. That keeps failure handling consistent on the order page, which already sends the user back on errors.

Right now each chain in `OrderPresenter` calls `applySchedulers` with `BaseEntity<ConfirmOrderAgainEntity>` or `BaseEntity<OrderInitAgainEntity>` as its type argument. It then subscribes with a `MyErrorHandler` typed on the inner entity. The service methods `confirmOrder`, `initOrder` and `advanceConfirmOrder` return `Observable<BaseEntity<...>>`, so the models probably forward those envelopes unchanged.

The shared helper now declares its type parameter as the payload type and transforms `BaseEntity<T>` into `T`. So the type argument at these four call sites has to become the bare entity. I could unwrap with a separate `map` in each presenter instead, but that would copy the success and code check everywhere. The helper already does the threading, the progress dialog and the lifecycle filter, so it is the natural home for unwrapping too.

Some edge cases need care. The helper throws only when `success` is false and `code` is not `CODE_RESULT_OK`. A reply with `success` false but an OK code still goes through, and so could a null `data`. The handlers here should cope with a null `OrderInitAgainEntity` or `ConfirmOrderAgainEntity`. The `onError` paths that call `backToPrePage` will now also receive `ResultException` with its result code, which is what we want.

Other presenters that call `applySchedulers` with an envelope type need the same adjustment. Endpoints whose return type is not wrapped in `BaseEntity`, such as `getOrderDetails` or `getOrderStatus`, cannot use this transformer, and their callers still need a look.

A test should check three things. A successful envelope delivers exactly `data` to `onNext`. A failing envelope reaches `onError` as `ResultException` carrying the server code. No data reaches the view once it is no longer active.